In SpeakerAudioManager, if setting the data source or starting preparation throws, the manager stays marked as playing and never plays audio again, and the MediaPlayer leaks. The player is also not freed after playback completes normally. The manager should recover cleanly in both cases.

The play method sets isPlaying to true before building the MediaPlayer, and only then calls setDataSource(url) and prepareAsync(). If either call throws, for example because of a bad URL, an IO problem or an illegal state, the exception escapes the apply block. isPlaying is never reset, so the early return on isPlaying blocks every later call, and the half-built player is never released. The completion listener has a similar gap: it tells the listener about success and finish but never frees the player. The error listener and the rest of the class probably call releaseMediaPlayer, but I still need to confirm that it also clears isPlaying and the stored player reference.

I wrap the two setup calls in a try/catch that releases this player, resets the outer isPlaying through this@SpeakerAudioManager, since a bare isPlaying inside apply could be read as MediaPlayer's own isPlaying, and then rethrows. I rethrow rather than route the failure to listener callbacks so that callers still see the exception. In the completion listener I call releaseMediaPlayer() before notifying the listener, so a callback that starts new playback finds the manager idle. Tests should check that after a throwing setDataSource, isPlaying is false and a second play attempt goes ahead, and that after completion the player is released before onFinish runs.